The directory's team list no longer builds against the reworked team model and the team grid item it draws, so tapping a team can't open the feed filtered to it. It should keep clearing the filters, filtering to that team, and navigating.

Today `onTeamSelected` clears the team filters and adds one filter built from `team.teamId` and `team.teamName` with type "Team". It then applies the filters before navigating, so the feed opens already filtered. `TeamGrid` is given `60.dp` sizes and an `onClick` handler. The `Team` model now stores `id` and `name`, filled that way by `TrimmedTeamDto.toModel`. The filter option type now lives in `app.model` with `id`, `name` and `type` fields. `TeamGrid` probably now takes plain float sizes and an `onItemClick` callback, but its signature still needs a look.

`Team` keeps `teamId` and `teamName` as getters, so the old reads would still compile. I read `id` and `name` directly anyway, since those are the real fields. I keep the order the same: clear, add, apply, then navigate. The "Team" type string also stays the same. A test should check that after a tap, the only team filter left has the team's id, its name and type "Team", and that the filters are applied before navigation.